Shipping boxed products fails to build because the fragment still calls applyForShipped with a couponId argument. The request method now takes the delivery coupon under a different parameter name. A `when` in the result observer is also no longer exhaustive. Both should be fixed so shipping with a delivery coupon works again.

BoxProductOrderShipFragment calls mRequestViewModel.applyForShipped from two places. One is inside a click path, the other is a standalone method further down. Each passes the selected order ids, mViewModel.addressId.toInt(), and the named argument couponId = mViewModel.couponId. The request view model's applyForShipped has probably renamed that parameter to userDeliveryCouponId, so the named argument no longer resolves. Both call sites need the new name. The value itself stays the same: the nullable String couponId held in BoxProductOrderShipViewModel. That means null still means "no coupon chosen". I should check how the request side handles null.

Separately, the `when` in the observer has a branch that dismisses showPayMent's dialog and calls onDeliveryDone. It is probably not exhaustive now that the compiler requires it. Adding an empty else branch is the smallest fix and leaves the other outcomes as no-ops. A test should confirm that the delivery coupon id reaches the shipping request under the new field, both with a coupon selected and without one.